Phone number checks before sending an SMS code are inconsistent across screens. Some screens use one validator, others use different ones, so a number accepted on one screen may be rejected on another. All screens, including the org auth SMS flow, should validate mobile numbers the same way.

In OrgAuthActivity.getSmsCode, the number is read from mEtAuthPhone and trimmed, then stored in smsPhone. It is rejected with error_tip_007 if it is empty or fails PhoneUtils.isPhoneNumber, and that happens before the captcha starts. Other screens check numbers differently. PersonalAuthActivity uses PhoneUtils.isMobileNumber. EventSignUpJudgePhoneActivity and LoginActivity use PhoneUtils.isValidPhone. So the rule for what counts as valid depends on the screen. I am moving every call site to a single StringUtils.isMobile check instead of picking one of the three PhoneUtils methods. One shared check removes the drift.

The empty check stays in place, and so do the early return and the toast. Only the validator changes. The PhoneUtils import here gives way to StringUtils. The swap can narrow or widen the set of accepted numbers compared with isPhoneNumber, so its rules still need a look. A test should confirm that a well-formed mobile passes, and that an empty number, letters, or a number that is too short gives error_tip_007 without starting verification.